The profile edit screen gets stuck in stale states. After a field (avatar, nickname, signature, voice show) has been under review and later passes or is rejected, its entry stays disabled when the screen refreshes. A profile refresh during an avatar upload replaces the local avatar path with the server one. The photo grid keeps old pictures when the server returns none, and does not reload after an upload finishes. A second photo batch can reuse old counters. Tapping height before data loads can crash. Each field should show its current state and stay editable whenever it is allowed.

The binding method that fills the screen from the server bean sets the status text for the avatar, nickname, signature and voice show. When a status is 0 the matching view is probably disabled elsewhere, and the avatar success handler clearly calls ivAvatar.setEnabled(false). Nothing turns those views back on. Once a review finishes with status 1 (pass) or 2 (refused), the text updates but ivAvatar, llNickname, llSing or llYuYinXiu stays disabled. The fix is to call setEnabled(true) in each of the status 1 and 2 branches. I keep this next to the text update so every refresh sets both from the same status. Spreading it across click handlers would let the two drift apart.

Next is the avatar. When the user picks a compressed image, avatarPath is set to the local path, a loading dialog appears and the upload starts. If the profile refresh arrives while that upload is still running, the binding method sets avatarPath to bean.getHeadImage() + "". That drops the new choice, and if the head image is null the path becomes the text "null". I will add a boolean, set it to true when the upload starts, and clear it in the success handler that resets newAvatarUrl. While it is set, the binding method leaves avatarPath unchanged. I should still check the failure paths of the avatar upload. If one of them never clears the flag, server refreshes will be ignored for the avatar path for the rest of the session. It probably needs clearing there too.

The photo grid only calls imageAdapter.setMediaList and notifyDataSetChanged inside the branch that walks bean.getImages(). When the server sends no images, the adapter keeps whatever it showed before. Moving both calls after the branch means the adapter always gets the current mediaList, including an empty one. This only works if mediaList is cleared or rebuilt before the loop on each bind. I need to confirm that, or the list will grow on every refresh.

The upload counters also leak between batches. signUploadCount and uploadCount are reset to -1 only in the completion path, together with pCount = 0. If a batch fails partway, the next batch starts from stale values and its completion check may be wrong. Resetting both to -1 where pCount = list.size() is set, beside the clearing of signUrls, finalUrls and compressPaths, gives each batch a clean start. In that same completion path I also call loadFixInfo() on the UserFixPresenter. The grid and review states then come from the server after the upload, instead of from whatever was already on screen.

onHeightClick reads userInfo.getHeight() without a check, so a tap before the first load throws a null pointer exception. Returning early when userInfo is null is enough, because the screen has no height to edit yet.

Tests should cover these points. A bean with status 1 or 2 enables the matching view after it was disabled. A refresh during an avatar upload keeps the local avatarPath, and once the upload succeeds the next refresh uses the server value again. A bean with no images empties the grid. A second upload batch after an interrupted one finishes and triggers a single reload. Tapping height before data arrives does nothing.